The repository implementation no longer compiles against the domain and request models, whose fields have been renamed: server stats, products, price options, orders, credentials and accounts now use different property names. The Home screen already reads the new server-stats names. It needs to build every model under the current names, with no change to the values it fills in. Separately, the reachability fallback always probes one fixed server address and port. It should be possible to point it at another host or port, for testing or a different deployment, without rebuilding, while the current target stays the default.

Right now the repository builds its domain objects with named arguments that no longer exist. ServerStats is built with serverLocations, pingMs and network. Product is built with serverLocation, durationOptions, featureLabels and isActive. DurationOption is built with priceFormatted. OrderDetail is built with amountTotal, amountRp, qrImage and expiredAt. OrderCredentials is built with serverHost, expiry and v2rayLink. UserAccount is built with serverHost, expiry and v2rayLink. CreateOrderRequest is built with snake_case names such as product_id and customer_email. The models have moved on: the new Home screen reads stats.locations, stats.latencyMs and stats.bandwidth. So this file is what stops the build.

The fix is a rename at each call site. The value expressions stay exactly as they are. I map serverLocations to locations, pingMs to latencyMs and network to bandwidth. For Product I use location, durations, features and isAvailable, and priceFormatted becomes formattedPrice. The order request takes productId, durationDays, customerEmail and usernameDesired. OrderDetail takes amount, formattedAmount, qrImageUrl and expiredAtMillis. In OrderCredentials, serverHost, expiry and v2rayLink become server, expired and vmessLink. UserAccount uses its own names: server, expiredDate and vmessConfig. The two credential-like types really do differ here, expired/vmessLink against expiredDate/vmessConfig, so I have to check each constructor separately and not apply one pattern to both. Every fallback stays the same: the "Rp" formatting with dots, the 24-hour expiry offset, the port parsing that accepts a Number or a String, the blank-link filter. The only thing I change is the label each value goes under.

The reachability check in checkLiveServerReachability is the other problem. It opens a Socket to a literal host on port 443 with a 3000 ms connect timeout, then puts the same literal into serverIp. A test or another environment cannot aim it anywhere else. Other files in this change already make the API base URL and the public-IP check URL overridable through System.getProperty with the old literal as the default. I follow that convention so configuration works the same way everywhere, and I don't add a constructor parameter that every construction site would then need to supply. I put the host and port in a private companion object and read them from rullzye.server.host and rullzye.server.port, defaulting to the current values. The host feeds both the InetSocketAddress and the reported serverIp, so the stats describe the server that was actually probed. I also update the KDoc so it no longer says the port is always 443.

Scope matters here. The literal default host also appears in the fallbacks for server stats, order credentials and accounts. Those are placeholders for missing response fields, not probe targets, so I leave them alone. Switching them to the property would silently change what gets shown when the backend omits a field.

Companion vals are read once, when the class is initialised. A property set after that point is ignored. That fits a launch-time setting, but tests have to set the property before the repository class is first touched. The interface now declares avatarUrl and desiredUsername as non-null Strings. The override signatures in this file probably need to match, and I still need to look at that, along with the callers of the renamed models.

Tests should cover two things. First, the mapping: a product response should come back with location, durations with formattedPrice, features and isAvailable all filled, and an order or status response should give the expected amount, formattedAmount and expiredAtMillis. Second, with the host and port properties pointed at a local listener, the fallback should report isOnline as true, serverIp equal to that host, and latencyMs of at least 5.